On the cloud phone screen, tapping "cancel" in the restart and one-click erase confirmation dialogs does nothing, so the dialog stays open. Opening cloud storage from the upload button does not tell the storage screen which pod it belongs to, so it cannot show that pod's quota or files. The screen also never listens for its events, such as unlock results, and does no refresh when it is torn down. All four should work, so that users can back out of destructive actions and cloud storage reflects their own device.

Today the cancel callbacks of the restart and erase dialogs are empty lambdas marked "do nothing". They never call dismiss, so cancel leaves the dialog up. The erase confirm lambda does dismiss and then calls `mViewModel.phoneReBoot(podId)`. I'll give both dialogs dedicated listener objects. The erase confirm listener takes the activity so it can still reach `mViewModel` and `podId`. It has to keep the same order, dismiss first and then start the reboot. I'll check that the restart confirm path is left as it is.

`CloudStorageServiceProvider.toCloudStorage(this)` opens storage with no pod at all. I'll pass `podId` through. That probably means the provider signature and the storage activity must accept and read it, and I still need to check that. In `subscribeEvent`, the job launches an empty child coroutine, so the `subscribeEvents()` extension, which handles unlock results among other things, never runs. I'll launch it there. While wiring it up, the subscription key in that extension is "UnLock", and it should match the "Unlock" key the publishers probably use. I'll fix the spelling there and check every place that posts that event. The teardown block that cancels `expireCountDownTimer` also launches an empty coroutine on the main scope. It should call `postRefresh()` so that other screens get fresh state when the phone screen goes away.

For tests, I'll open the phone screen for a logged-in user with a free pod. Then I'll tap upload and check that the storage activity's `podId` equals the user's `device_data.pod_id`, and that it shows the quota and its tabs. I'll also check that cancelling either dialog dismisses it, and that confirming erase dismisses the dialog and triggers the reboot.